The emoji grid adapter looks up its layout, view ID and delete-icon drawable through an `AppResources` holder class and not through the app's own generated resource class. Other chat and live adapters use the same kind of indirection. The adapter should reference its resources directly from the app's `R` so it compiles and resolves the real resource IDs consistently with the rest of the app.

Right now `ImEmojGridAdapter.getView` gets three things from `unnamed.AppResources`: the row layout `layout_imemoj_grid_item`, the `iv_expression` view ID, and the `emoj_delete` mipmap. The mipmap is shown when an item's text equals `ChatConstants.EMOJI_DELETE_TEXT`. Nothing else in the adapter touches that holder, so I can drop its import. I'll point those three references at `net.dramevel.R.layout`, `R.id` and `R.mipmap`. The resource names stay the same, so behaviour should be identical as long as those entries exist under `R`. That is worth checking in the resource folders.

I'm not going to keep the holder and just fix its values. The neighbouring adapters (`ImContentAdapter`, `LiveLineRecycleAdapter`, `ImEmojTabView`) are moving to `R` at the same time, and their holder classes aren't even named or nested consistently. Going straight to `R` removes that split. `ChatConstants` and `DrawableLoader` stay as they are. A good check is to inflate the grid and confirm that the delete entry shows `emoj_delete` and that normal entries still load their icons.